When the area search screen is opened as a standalone activity instead of inside a parent container, picking a city that has several operators crashes with a null pointer. The operator choice dialog should still appear in that case, attached to the screen itself.

In AreaSearchChannelActivity's handler, when operatorList has more than one entry, the code calls getParent().isFinishing() and passes getParent() to ProviderDialog. getParent() is null whenever the activity is not embedded in a parent, so dereferencing it throws before the dialog is built. The same assumption appears in AddClassOrSearchChannelActivity and in both handler branches of UpdateAreaAdapter, so I am fixing all of them together.

I could drop the parent and always use this activity. But when it is embedded, the dialog probably needs the parent's window to display correctly. So I keep the parent when one exists and fall back to the activity otherwise. I check isFinishing on that same host, which keeps the guard and the dialog owner consistent. The single-operator branch does not touch getParent here. A test should start the activity without a parent, deliver a message with several operators and an arg1 city id, and check that the dialog shows. It should also check that no dialog appears while the host is finishing.